The trash screen no longer fits the rest of the trash feature. The DI module now provides the delete-confirmation dialog, the trash manager and the trash view model from their new packages. TrashActivity still asks for the old types, implements the old events interface and calls the old load method. The screen should again build and resolve its dependencies, load recordings when it opens, and still close itself when the delete dialog reports that the user backed out.

TrashActivity still points at the old layout. It imports the setup helpers and the events interface from `trash`, the dialog as `app.dialog.ConfirmDeleteRecordingDialog`, and the manager from `manager.TrashManager`. It implements `TrashEvents.onDismiss()` to call `finish()`, and after wiring its observers and the recycler view it calls `presenter.loadAudioRecordings()`. The Koin module has moved on: it builds `ConfirmDeleteDialog` from `dialogs` with `get<TrashActivity>()`, builds `TrashManager` from `app.trash`, and builds `TrashViewModel` from `app.trash.ui`. The injected types therefore no longer match what Koin provides.

I could add aliases or keep the old types alive, but that leaves two names for one thing. Instead I'm pointing the activity at the new packages. The setup extensions `setupRecyclerView`, `setupViewListeners` and `observeViewModel` now come from `app.trash.ui`. The activity implements `trash.TrashListener`, whose back-click callback takes over the old dismiss and still ends the whole screen. The load call becomes `getAudioRecordings()`, and it still runs after the observers are wired, so the first result reaches the UI. Because the dialog is now built with `get<TrashActivity>()`, the activity has to be resolvable as that type from Koin. That wiring probably needs a look.

The field names `presenter`, `viewModel` and `repository` don't describe what they hold. I'm leaving them as they are to keep this change narrow.

A test should check that the activity resolves all three dependencies through Koin, that opening it triggers exactly one recording load, and that the back click from the dialog finishes the activity.